Every DAO in the app gets its query objects through a call whose name is unclear, `RoomSQLiteQuery.e(count, sql)`, and gives them back through `f()`. It is hard to tell what these calls do or what order their arguments come in. The places DAO and the other DAOs should use Room's named acquire/release form, with the SQL first and the bind-argument count second. Query behaviour must stay exactly the same, and the code should become readable and maintainable.

In the places DAO, `getById`, `getAll` and `searchByName` each build a `RoomSQLiteQuery` with `e(n, _sql)`. Here n is the number of `?` placeholders: 1 for the id lookup and the LIKE search, 0 for the full scan. Each method hands the query back with `f()` in its `finally` block, after the cursor is closed. The short names hide the pairing, and the argument order is the reverse of Room's own `acquire(sql, argumentCount)`. Mixing the two forms invites someone to swap the count and the SQL. I will switch each site to `RoomSQLiteQuery.acquire(_sql, n)` and `release()`. Counts, bindings, cursor handling and release order stay as they are.

This is not a wider cleanup. `DBUtil.b`, `__db.e.b` and the other unclear names remain, and only the acquire/release pair changes in this pass. The same swap is needed in the calendar-events, used-time, reminder-group and birthdays DAOs, including the LiveData paths. There the query is kept for the life of the LiveData and released from `finalize()`, which also has to become `release()`. The catch-and-rethrow blocks in the Java DAOs need both their release calls renamed. I still need to check the DAOs not covered here so that no `e(`/`f()` call is left. A test should pin each query's results to what they were before: a null key binds NULL, `searchByName` keeps its LIKE wildcard behaviour, and a query is released after an exception.